The map screen's activity is hard to read and maintain. It holds throwaway locals that are assigned once and read once, unreachable `if (false)` throws inside the zoom handlers, bare numbers such as 100 and -2 whose meaning has to be looked up, and parameter names like `context` on helpers that actually take the screen. The wanted outcome is the same behaviour in clearer code. Location priority, snackbar duration, ad handling and zoom should all act exactly as they do now. Future edits, such as keeping permission request codes in step across listeners, then become less error-prone.

Right now the activity works, but it reads badly. The interstitial load callback casts the loaded object into a local and copies that local into `interstitialAd`. The marker-bitmap helper builds a descriptor local only to return it. The location-settings failure handler casts the exception into `rae` before calling `a(..., 1)` on it. Both zoom `onAnimationEnd` handlers copy `googleMap` into a local `map` and wrap each call in `if (false) { throw (RemoteException) null; }`, a branch that can never run. I want to remove all of that and write the casts and returns inline.

The bare numbers are the bigger readability cost. `locationRequest.q(100)` means high-accuracy priority, so I'll pass `LocationRequest.PRIORITY_HIGH_ACCURACY`. As far as I know its value is 100, but I'll confirm it against the library in use so the request doesn't change. `Snackbar.h(..., -2)` becomes `Snackbar.LENGTH_INDEFINITE`, which should be -2; I'll confirm that too, because the snackbar carries an action button and must stay on screen. The static helpers `fetchAddressFrom` and `stopLocationUpdatesFrom` name their parameter `context`, but it is the screen itself, so I'll rename it `screen`.

Where code sits directly in an activity method, as in `onBackPressed`, the ad check in `t(LatLng)`, and the GPS dialog builder, `GpsNavigationMyLocationScreen.this` is just `this`, and I'll shorten it. I have to watch the scope each time. `interstitialAd.c(...)` in `onBackPressed` and `t` is called before the anonymous `j` is created, so `this` there is the activity. The settings-failure handler runs inside an anonymous listener, so it must keep `GpsNavigationMyLocationScreen.this`; a bare `this` there would compile against the wrong object or not compile at all.

The dead throws need care. Java rejects a catch of a checked exception that the try body cannot throw. So after the guards go, `f_2.R0().I3()`, `G2()` and `map.a.g3(...)` must themselves declare `RemoteException`. I believe they do, since they look like remote interface calls, but I'll check each signature before relying on it. If one does not declare it, I'll drop that try/catch instead of keeping the fake throw. Reading `googleMap` directly instead of through a copied local gives the same result: the local was taken at the start of the same callback, and nothing in between reassigns the field.

Other files get the same treatment: clearer parameter names in the ad callbacks and the analytics helper, named permission and SDK constants, and the two native-ad listeners named for the template they fill. `MyLocationPermissionListener` currently passes a literal 34 and has a comment asking to keep it in step with another listener. That is better expressed through a request-code constant on this screen. I'll make sure that constant exists here with value 34. `onRequestPermissionsResult` presumably compares against the same number, and I should check that it keeps matching. Other call sites still using 34, such as the voice screen's listener, need a look so they don't drift apart.

Since nothing should change in behaviour, tests should pin that down. The location request keeps a 10000 interval, a 5000 fastest interval and high-accuracy priority. The snackbar stays indefinite with its action. The zoom buttons still apply the zoom-in and zoom-out camera updates, and a `RemoteException` is still wrapped in `d.f.b.c.j.g.i`. A loaded interstitial is still stored, and a failed load still clears it. The settings failure still starts resolution under request code 1.